The camera binder has fallen out of step with the reworked session thread and the new activity base. The listener interfaces, the session's connect and state queries, and the task classes behind each binder call now have different names and constructor shapes, so the binder no longer builds against them. Screens such as the live view activity, which register listeners and drive connect, settings, object reads and downloads through the binder, therefore cannot use it. The binder's public calls should accept the current listener, mode and download types and reach the session through its current operations, with the documented return values kept.

Right now the binder is a thin front over CameraSessionThread. Almost every public method wraps a task or command object and passes it to runCommand or runTask. The connect path calls CameraSessionThread.prepareConnect, queues a SyncRunnable with runOnThread and waits on a monitor. It then spins with Thread.sleep(16) until isInitialized is true and walks the sessions asking isConnectSucceeded, isConnectFailed and isDeviceMissing. The addListener overloads take Set*Listener interfaces. applyConfig, getSetting, applySetting and getSettings take or return SaveTarget and StorageVolume. All of these names belong to the old shape of the session layer.

The cause is that the surrounding code has moved on. The session thread now holds a MediaCacheManager, a DslrCamera connection, an EosCamera and so on. Its property dispatch works on Settings and ObjectInfo. PTPActivity implements BoolPredicate, ResultListener, TransferListener, FlagsListener and TimingListener, and LiveViewActivity implements ModeListener. These new names and the ConnectionMode import in LiveViewActivity tell me the binder's signatures must change to those interfaces. That is the only way an activity can pass itself to addListener and have it reach addLiveViewListener, addPropertyListener, addFocusListener and the rest. The reworked task classes also now take the binder twice, once as the outer instance and once as the binder they run against. So each of their construction sites gains that extra argument, among them SetBitmapConfigCommand, GetDeviceInfoTask, and the object, handle and thumbnail readers, while calls such as SetIndexCommand, SetRangeCommand, ReadStringTask and ConnectedTask keep their old shape.

I keep the binder as a pure adapter rather than pushing logic into it. The obvious alternative is a set of shim overloads that accept both old and new listener types. That would just keep dead interfaces alive and double the overload surface. Several calls are re-pointed, not only renamed: setEnabled goes to SetEnabledTask, setCode to SetFrameRateTask, getCount to GetFrameRateTask, and checkIntLong now constructs a DeleteObjectTask. The Javadoc and callers of each still need a look, because the binder method names no longer describe what they trigger. checkIntLong in particular deserves a careful check that callers expect that effect. For ListenerEntry I pass null as the first argument where I used to pass the binder. Probably nothing reads that field anymore, but I should confirm the session thread never dereferences it.

The connect flow carries the subtle edge cases. The flag the wait loop polls must be cleared before the SyncRunnable is enqueued, so I call clearSessionActive ahead of the synchronized block. Otherwise isSessionActive could read a stale true from an earlier session and the loop would exit early. The comment says a close() seen in the loop is consumed. That depends on the session thread's semantics, not on the binder, so I keep the loop structure unchanged. In the reporting block, sessions with a non-zero index still count a success and post PostSuccessRunnable when ready, and post PostFailureRunnable on failure. For index 0 the comment says only a missing device is reported. I must check that isBusy really is the missing-device state before swapping it in along with StateCallbackD. If it is not, that comment becomes wrong.

Beyond this file, every caller of getSetting, applySetting, getSettings and applyConfig has to move to DownloadItem and ConnectionMode. setFlagsWithCallback callers need an OperationCallback. The stop path now builds a RequestShutdownTask per session, which needs checking for the same handler, statusCode and startThis contract. The renamed task classes must exist with matching constructors.

A test should pin down the documented null behaviour. transferImage, readName, readBytes, readLongs and readItems return null when findCamera finds no session, and checkIntLong returns false. readValue and readValueAlt return null for objectId 0 without running a task. Each addListener overload should land on its own session method. The connect wait must not return before the session reports active, and success and failure callbacks should fire only for non-zero indices.